In the withdrawal form, once a user clears the address field with the clear icon, a withdrawal address that later arrives from the screen state (for example from a scan or a picked saved address) does not show up in the field. It only fills in again after the incoming address has first gone empty. The field should pick up any new non-empty incoming address after a manual clear, so users are not left with an empty field.

Today the LaunchedEffect keyed on ro.address copies ro.address into addressTextMutableState only when the local value is null. Null means "never filled", but the clear icon sets the field to "" instead of null. After a manual clear, a fresh non-empty ro.address fails the null check and is ignored. The comment even describes this: the field is only refilled after ro.address has gone empty once and, probably through other code, reset the field to null.

The smallest fix is to treat "" like null in the effect's condition, using isNullOrEmpty, so an empty field gets seeded from any non-empty ro.address. I could instead have the clear icon set null, but that would change what the rememberSaveable value means elsewhere. It would also not cover paths that leave "" some other way. Seeding still requires ro.address to change, since the effect is keyed on it, so clearing alone will not bring back the same address. A field the user has typed into stays untouched, and isChanged is still set when seeding. Both comments need rewording. A test should check that after a clear, a new ro.address fills the field, and that a user-typed non-empty value is not overwritten.